The public static helper `drawNumber` in `BilliardCanvas` has a misspelled parameter name, `posiionY`, and the typo appears wherever that vertical coordinate is used inside the method. It hurts readability, shows up in IDE hints and generated docs, and makes the method look careless beside its correctly spelled sibling `positionX`. Please give the parameter a proper name that matches `positionX`, with behaviour left exactly as it is. Numbers should still render in the same places on every screen that draws them, including the "n-3" separator on the photo screen.

`drawNumber(Graphics, int number, int positionX, int posiionY)` first saves the current clip. For -2, -1 and 0 it draws one fixed glyph from `numberImage` into a 10x10 clip that sits one cell left of `positionX`. For any other value it collects the digits least significant first, then draws them most significant first, each into its own 10x10 clip, with the image offset by `(12 - digit) * 10`. Every clip rectangle and `drawImage` call takes its vertical coordinate from `posiionY`. The name is just a typo for `positionY`, and it pairs badly with `positionX`.

I'll rename the parameter to `positionY` and replace each use inside the method body. That covers the three fixed-glyph branches and the per-digit loop, in both the `setClip` and `drawImage` calls. It is a local change: a Java parameter name is not part of the signature callers bind to, so call sites compile unchanged and nothing else needs editing. I considered leaving the name and adding a comment, but the misspelling is used in many places in the method, so fixing the identifier is the cleaner option. I'm leaving the arithmetic, the anchor constant `16 | 8` and the clip handling exactly as they are, so the rendered output cannot change.

One quirk stays as it is. The clip is only restored in the multi-digit branch, so the -2, -1 and 0 branches leave the narrowed clip in place. Fixing that would change drawing behaviour and belongs in a separate, deliberate change. I need to catch every occurrence of the old name, because a missed one would simply fail to compile, so a clean build is the main check. A rendering check of a multi-digit number such as 305, plus the -1 separator, should show identical output before and after.